The entity and UI classes do their null checks and equality comparisons through Q1.h_2.f and Q1.h_2.a. These names are unclear and tell a reader nothing. ChargeEventEntity, ChargerEntity, ChargeDiagnosis and several composable lambdas should use the standard Kotlin runtime intrinsics under their real names. The goal is that the checks read plainly, while construction, equality and null-check behaviour stay exactly as they are.

Today the ChargeEventEntity constructor passes type to Q1.h_2.f with the name first and the value second. Its equals compares type and cause through Q1.h_2.a. The class comment also names Q1.h_2.f. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test, and cause relies on that null tolerance. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing every call site at those, and importing kotlin.jvm.internal.Intrinsics, makes the code say what it does. I prefer this over writing local helpers or plain Objects.equals because the same calls appear across the codebase and probably in more files than I am touching now.

The argument order flips: checkNotNullParameter takes the value first and the name second. Each converted call has to swap them, or a failing check reports the wrong name. areEqual must stay null-safe so that a null cause still compares correctly. hashCode dereferences type directly and is left alone. The same change applies to ChargerEntity, ChargeDiagnosis, which imports h_2 directly, and the composable lambdas. Any remaining h_2 callers still need a look. Tests should pin down three things: a null type still throws with "type" named in the message, two entities with a null cause compare equal, and only "DROP" events are kept as chart markers.